In VideoCtrlPresenter's collectVideo, the local variable holding the request is named httpKol. The name is unclear and does not describe the request. It should get a plain name that says what it holds, in line with the descriptive names being adopted across the presenters, so the request code reads clearly.

Right now collectVideo builds the request with HttpClientUtils.Builder.getCommonHttp().collectVideo(childId, videoId) and stores it in httpKol. It then puts the subscription on Schedulers.io(), observes on the main thread and passes the result to subscribeTx inside bindRxLifeEx. The "Kol" suffix is unclear and says nothing about what the value is. Other presenters are getting the same cleanup at the same time: lambda parameters like gaGaBaseBean and stringBaseResponseMelon become videos, days, accuracy, child, points and progress. So I'm renaming it to http, which is what the value actually is.

This is a pure rename. The argument order of childId and videoId, the scheduler chain, and the success and error callbacks all stay as they are. The variable is local, so the only other place that needs updating is the next line, which builds observable from it. No test can tell the difference. All I need is for the build to compile and for collectVideo to keep reporting the Boolean result through setcollectVideo as before.